Our LiveData code is hard to read and review. Reads, writes, observer registration and mediator sources all go through one-letter methods such as f(), r(), k() and s(). Nobody can tell at a glance whether a line reads a value, publishes one or subscribes. This affects the profile view model, the ride tracking screen, the outstation booking repository and the ride service view model. Please switch these call sites to the standard, self-describing LiveData method names. Behaviour must stay exactly the same, so future changes to this threading-sensitive code can be reviewed with confidence.

In ProfileViewModel2 the constructor reads the current values of several BookingRepository LiveData objects with f(). The result handlers publish to the shared error LiveData and the profile LiveData with r(). observeSources registers each repository source against the view model with k(). A reader has to already know that f reads, r writes and k subscribes. That is the whole problem: the code works, but these names say nothing about what happens, including which thread a write must happen on.

I am replacing each call with the named LiveData method it stands for: getValue for f, setValue for r, observe for k, and, in RideServiceViewModel's pickup mediator, addSource for s. I am calling the standard methods directly. Adding small helper wrappers would only move the unclear names somewhere else, and the named methods are what every Android developer already recognises. Before I commit to the mapping I have to confirm that r really means setValue and not postValue. The handlers run inside observer callbacks, which are on the main thread, so setValue fits. Still, if r were the posting variant, the swap would change when observers see the error. I will check that in the LiveData class these types come from, and the same for k taking an owner and an observer, which matches observe.

The work is incremental. In this file I am converting the deviceInfo read, every error and profile publish, and the getProfileDetails subscription. The userProfile and configStore reads still use f(), and getProfileUpdate, getPasswordChange and getPasswordVerify are still registered with k(). RideServiceViewModel is similar: getConsentsMetadata and getReferralMapping move to observe, but getConsentUpdate and getCredentials keep k(), and the getBookingIdLive line keeps r() and f(). Mixing both forms in one file is untidy, but it is harmless if the two forms are equivalent. It also keeps each step small enough to verify.

The edge cases come from logic that must stay untouched. A FAILURE whose getError() is null still gets replaced by an empty HttpsErrorCodes before it reaches the error LiveData, so observers never receive null there. CACHED and LOADING still do nothing. In OutstationBookingRepository, the tenant fallback to "citytaxi" reads getAllocationModel() twice; it keeps that shape, now with getValue. The cancel-failure path still publishes a synthesized RetryCancelResponse when the data is null. In TrackRideFragment, the cab marker cache still only stores a controller when the LiveData already holds one. The marker observer stays bound to getViewLifecycleOwner(). In RideServiceViewModel, deviceLocation is still seeded before the LocationTracker subscription starts.

The other call sites follow the same mapping: configuration, device location and payment reads in TrackRideFragment, allocation, cancel and error publishes in OutstationBookingRepository, and the mediator wiring in RideServiceViewModel. Further files probably need the same treatment. I still need to look through the remaining callers so the mapping is applied the same way everywhere and no read is accidentally turned into a write.

A test should pin the observable behaviour, not the method names. Feeding a FAILURE resource with a null error should produce a non-null, empty HttpsErrorCodes on the error LiveData. A SUCCESS profile-details resource should put its data on the profile LiveData. CACHED and LOADING should emit nothing. Each source should still be observed with the view model as lifecycle owner, so its updates reach the handlers while the owner is active and stop afterwards.